Sorting images by depth gives inconsistent results when an image's depth is missing or not a number. If the left-hand image has a bad depth, it compares equal to everything. Each missing or non-numeric depth should count as 0, whichever side it is on, so ordering is predictable.

The depth comparator inside ImagePojo parses both depths in one try block. If parsing lhs.getDepth() throws, the catch is reached before rhs is ever parsed, so both l and r stay 0 and the comparison returns 0. If only rhs fails, l keeps its parsed value and r is 0. The result is asymmetric: compare(a, b) and compare(b, a) can disagree in kind, not only in sign. That breaks the comparator contract, and sorts can come out odd or may throw.

I am splitting the parsing into two independent try blocks. A failure on one side then defaults only that side to 0, and the other side still parses. I am keeping the catch-all Exception because it also covers a null depth. The comment needs rewriting to match. A test should check that a non-numeric depth on the left sorts like depth 0 against a numeric right, that the result is symmetric, and that null behaves the same way. The l - r subtraction is left as it is.